In the my-collect (favorites) list, an item whose image width or height is missing, non-numeric or zero crashes the adapter or produces a broken image height. Such items should show without crashing and keep the layout's default image height.

Right now setImageViewHight in MyCollectAdapter runs Integer.parseInt on both the width and height strings. A null or non-numeric value throws NumberFormatException. A zero width goes into a float division, so the computed height is infinite or NaN, and the int cast turns that into an absurd or zero height. Any favorite with bad size metadata can therefore take down the list or distort its cell.

I'll parse both values with StringUtil.stringToInt. I'm assuming it returns 0 for missing or unreadable input, which needs a quick check. If the width comes out zero or negative, I return early so the image keeps its layout height. A missing height still yields 0, which is a legitimate result once the width is valid, so I don't guard it. I considered a try/catch around parseInt, but it wouldn't handle the zero width. A test should cover a null width, a non-numeric width, a "0" width and a valid pair, and confirm the height is only set in the valid case.